The next-track preload test only proves preloading when an album is pushed straight into the queue through the settings/queue-action API, skipping the app's real UI entirely. We want the same guarantee for what a user actually does. Launch the app, tap the album Vinterlys on the Home tab, then tap its first track Morgengry on the album page. While that first track is playing, the following track should be preloaded on the preloading player, and that player should be the one handed out for it. Without this, a break in the tap-to-play path could go unnoticed.

Today the test builds a QueueTestDevice, constructs a ContentLink.Album for Vinterlys with RootParentType.SEARCH, and feeds a QueueAddAction.Add into ZenvaLixSettings at index 0. It then waits for the QueuePlayer to be playing. Next it polls PreloadControl until its state is SessionState.ActiveState, for at most 60 seconds. It takes the queue snapshot's second entry as the next track, checks its id is "tr-2", and asserts that requestPlayerForTrack returns a PlayerInfo.PreloadedPlayerInfo. That covers the preload machinery but none of the navigation that puts the album into the queue in practice.

I want the entry point to be the launcher activity itself. I'll build MainNavigationActivity with Robolectric from the package's launch intent, set it up and make it visible. Then I'll take the Koin container from GlobalContext instead of a test device, so the objects I inspect are the ones the activity wired. The tapRow helper from rxtest lets me tap "Vinterlys" in the Home tab's pageItemList. After that I tap "Morgengry" in the recyclerView inside nav_host_fragment. I pass lambdas for the views, probably because the album page's list only exists after navigation. Re-resolving on each attempt avoids holding a stale or null view.

The old assumption that snapshot index 1 is the next track no longer holds. Starting from a tapped track, the queue layout may include history or other lanes ahead of it, so positional indexing is fragile. Instead I'll look up the current item by LaneType.Current and find the next track by its content id "tr-2".

Waiting for isPlaying alone isn't enough now. It could briefly be true for something other than the tapped track, so I'll wait until the player is playing and the Current lane's track id is "tr-1". I keep the same awaitValue helper, now imported as a companion function. After the preload loop I'll also assert that current is still "tr-1". That matters because the claim is preload before the next track plays. If playback had already moved on to tr-2, getting a preloaded player would prove nothing.

The polling loop and the 60-second bound stay as they are. The final request still passes keepCurrentPlayer = true with offset 0 and still asserts PreloadedPlayerInfo. The imports for ContentLink, RootParentType, QueueAddAction, QueueAddPosition, RenbeToQueueItem, ZenvaLixSettings and AnalyticsNavigationBreadCrumb go away. In their place come Context, View, RecyclerView, ApplicationProvider, the app's R, Robolectric, GlobalContext, LaneType and tapRow. The class doc should describe the Home-tab scenario, and I'll rename the test to say "before it plays".

Some things need checking rather than assuming. The existing ClassRule and Rule presumably start the fake back end that serves the Home page and album. I need to confirm that the launch intent resolves under Robolectric for this package. I also need to confirm that the Home tab fixture really lists Vinterlys with Morgengry as track tr-1. The test should pin down three things: tapping through the UI starts tr-1, preload reaches ActiveState while tr-1 is still current, and the player handed out for tr-2 is the preloaded one.